ClaimGarageCoordinator does not compile. It imports ServicesCallback and ServicePlaceListener from app.claim.garage3 and app.claim.garage4, and those packages no longer hold these interfaces. The coordinator needs to build again against the current garage3 and garage4 listener interfaces without changing how it behaves.

The coordinator imports `app.claim.garage3.ServicesCallback` and `app.claim.garage4.ServicePlaceListener`. The other garage types it uses, such as the factory, mapper and view models, already come from `claim.garage3` and `claim.garage4`. The listener contracts probably live there now as `GarageServiceListener` and `ClaimGarageListener`, so the old paths fail to resolve. I plan to import those interfaces under the old names with an `as` alias. That leaves the class's implements list and every callback override untouched, and it keeps the change to the import block. The other option is to rename the interface everywhere in the coordinator, which touches more lines and adds risk for no gain.

I still need to check that the callback method signatures on the new interfaces match the coordinator's overrides. If they differ, the alias will not be enough. While I'm here, I'll also drop the fully qualified `claim.garage3.GarageServiceFragmentFactory.createFragment` call. The class is already imported, so the short name resolves to the same thing. The best check is a clean compile, plus a quick test that passing the coordinator as the listener to the service and place fragments still routes their callbacks.